The service-order tests keep their own copies of waitFor and settle. These copies clear any pending thread interrupt and keep retrying instead of giving up. That means the service-order suites wait differently from the rest of the tests, and an interrupt left behind by app code is silently hidden rather than seen. I want the trademark and patent service-order tests, and the shared helper they use, to wait and settle the same way as the rest of the suite. There should be one behaviour for these waits, not a private variant.

Right now ServiceRun.waitFor loops. Each pass calls Thread.interrupted() to clear any interrupt, then calls AppRun.waitFor, and it keeps going until the condition holds or about 10_000 ms more have passed. ServiceRun.settle uses that loop to wait roughly 1500 ms. Its comment says an interrupt left by the app's code makes AppRun.waitFor end at once, which is why the wrapper exists. Inside ServiceRun, startNext's activity path, clickItem and the id-based click all call the local settle. The two test classes call ServiceRun.waitFor and ServiceRun.settle throughout.

I'd rather delete the wrappers than keep them as thin aliases. Keeping them means two names for one operation. It also means clearing interrupts that someone may later need to see. If app code still leaves an interrupt set, that should be handled where it happens, probably in AppRun or the app. Whether it still happens needs a look before I rely on the plain AppRun calls. Otherwise AppRun.waitFor may return false early and the asserts will start failing. That would at least make the problem visible.

The ServiceRun helpers switch to AppRun.settle, and the BooleanSupplier import goes away. Every call site in TrademarkServiceOrderTest and PatentServiceOrderTest moves to AppRun.waitFor and AppRun.settle. One edge to note: confirmOrder ignores the waitFor result and reads nextScreen anyway, so a short wait there shows up as a wrong screen name, not a failed wait. The existing service-order tests are the check. They should still reach the same prices, pops and pay screens using only the shared waits.